The chat screen does not finish a consultation properly. When the "consultation is done" push arrives while the patient has that chat open, nothing asks them to rate it. When they open a consultation that is already closed, the chat does not show the doctor's results (diagnosis, tests ordered), and the message field still accepts typing. Patients should be able to rate a finished consultation on the spot, with the rating and comment reaching the server. A closed chat should show its results and take no new messages.

Today the chat activity's binding watches only the presenter's message text, so et_message stays enabled whatever state the consultation is in. In ChatModel, the outgoing branch has no case for a "result" item, so it probably falls through to UNKNOWN and is never drawn. The incoming text item shows only the plain message text, with no room for formatted results. The "done" push is probably handled somewhere in the session repository, but nothing ties it to a rating dialog in the open chat. I'll map "result" to a RESULT view type and let the text item prefer a formatted result over the raw message. The binding will also observe an input-enabled value from ChatPresenter. When that value is null or unset, the field stays enabled, so open chats are unaffected.

To prove the rating path, I want to go through the real FCMService.onMessageReceived with a push of type "done" for appointment 705, rather than calling the presenter directly. Only that covers the route from the push to the open activity. The title is left empty on purpose. The test has to wait until the patient has joined the room before sending the push, or the dialog could race the chat's setup. It then sets four stars and a comment, taps send, and waits for the chat endpoint stub to record the rating. It asserts both the number and the review text.

For closed consultations, the test opens appointment 77 as "closed". It waits until a text in the window contains both "Acute pharyngitis" and "Complete blood count", then asserts et_message is disabled.